The view-binding classes look up their child views through helpers with unclear names. Some go through u0.a_2.a and others through util.ViewFinder. The lookup should use the standard AndroidX view-binding helper everywhere, so the binding code is readable, consistent and tied to a known library routine rather than project-local shims. Behaviour should stay the same.

Right now, bind in ListFabBinding resolves three children by id: button as a FloatingActionButton, recyclerView as a RecyclerView, and multiStateView as a MultiStateView. Each goes through u0.a_2.a(rootView, id), is cast, and breaks out of the missingId block on null. The name says nothing about what it does, and sibling bindings use util.ViewFinder.findChildViewById for the same job. I want each lookup to call androidx.viewbinding.ViewBindings.findChildViewById and import that class.

I am keeping the labelled-break structure, the order of lookups and the casts. That way a missing view still ends at the missing-id path. A view of the wrong type under an id still throws ClassCastException, as the existing comment says. The same replacement goes into MainContentBinding, ListStateBinding2, ListStateBinding, FabListBinding and FilterListBinding. After that I need to check whether u0.a_2 and util.ViewFinder have any callers left, and confirm the viewbinding dependency is on the classpath. A test should bind a layout with all three ids present and expect non-null fields, then bind one missing an id and expect the missing-view exception.